DefaultSfp carries several compiler and IDE warnings and some needless verbosity. It uses fully qualified java.awt.event names where short names would do. It casts a result that is already typed, and it has redundant parentheses around a parameter lookup. It also uses a one-pass iterator loop that breaks at once just to take the first discovered slot. I want this code tidied so it reads plainly and builds with fewer warnings, with the same behaviour for connecting, address entry and slot selection. Similar cleanup is happening in other panels and dialogs.

Right now the connect toggle and the address field each build an anonymous java.awt.event.ActionListener, written out in full with its full package, and the actionPerformed parameter is fully qualified as well. In the discovery completion, the MULTIPLE branch casts get().toArray(new Slot[0]) to Slot[]. Since get() already yields a typed collection of Slot, the generic toArray returns Slot[] and the cast is redundant. Further down, when there is no choice dialog and slots.size() is greater than zero, the code opens an iterator, assigns the first element to selectedSlot and breaks straight away. That is a roundabout way to take element zero. The address fallback also wraps addressParameter in an extra pair of parentheses.

For the listeners I switch to the short names ActionListener and ActionEvent. I need to make sure the imports are there. They are probably present already, but if not I add them, or the file won't compile. For the first slot I use slots.get(0). That only works if slots is a List and not merely a Collection, so I must confirm its declared type. The iterator version gives the first element in iteration order, and for a List that is index 0, so the result is the same. The size check still guards the empty case, which keeps going to the branch that resets the connect button. The parentheses change is purely cosmetic.

Nothing here should change behaviour, so no new logic needs testing. A check that discovery with a single slot still picks that slot, and that an empty result still re-enables the connect button, would pin the one spot where the code shape really changes. A clean compile with fewer warnings is the main sign the work is done.